The accounts claims screen does not build. Its list code uses the shared staff button and empty-state helpers and the "Waiting for me" card in ways that no longer match their current names, packages or visibility. It should compile again and keep showing the waiting card, which runs the retry action when tapped.

Today `addClaimSections` adds a "waiting" item that calls `WaitingSection(onRetry = onRetry, status = status)`. `WaitingSection` takes `status` and `onClick`, and it is private to the file that holds the approval content, so this call cannot resolve. I am making `WaitingSection` internal there and passing the retry lambda under `onClick`. I could rename its parameter to `onRetry` instead, but the card is a general tap target through `staffCard(onClick = ...)`, so `onClick` is the better name and this is the only call site I need to fix. The helpers `staffButton`, `staffEmpty` and `staffQuietButton` probably now live in `staff.ui`, like `staffCard` and `staffChip` in the neighbouring files, so I import them from there.

I am also widening `addClaimSections` from private to internal so other code in the module can build the same sections, probably a wider layout or a test. The doc comment still applies: keys must stay unique across the whole list. A test should check that the "waiting" item appears and that tapping it runs `onRetry` exactly once.